Every view model in the app writes its backend endpoint paths as inline string literals, for example "v1/homepage/homepage_score?" or "v1/versioninfo/getversioninfo_app?". The same paths are repeated across several view models, so changing an endpoint means hunting down every copy, and a typo in one copy fails silently. The endpoint paths should be defined once in a shared place and referenced from there, with each request still hitting the same endpoint as before. The misspelled public method checkNewVersioin should also become checkNewVersion in every view model that has it.

Right now CompanyHomeViewModel builds each request with a literal path. In getData it calls the homepage score, cnum, count and table endpoints, the notice count endpoint, and the inspection task and plan endpoints. checkNewVersioin calls the version info endpoint, and qrcode_uuid posts to the user info QR endpoint. Most of these literals end in a bare "?". The notice count literal is different because it carries its own query, "?noticeisok=1". AdminHomeViewModel, CompanyMineViewModel, ConstructionViewModel, AboutUsViewModel, WebLoginViewModel and InsTaskViewModel repeat many of the same strings, the version info path in four places and the homepage paths in two.

The real problem is duplication. No single place owns the API surface, so the copies can drift apart. I want a NetUrl object in com.melnero.library.net.api that holds one constant per endpoint, and every call site should refer to it. Building URLs inside a base request wrapper would be a bigger refactor. Constants let me keep each RxHttp.get and postJson call exactly as it is and swap only the path argument, which keeps the risk low. Each request's added parameters (companyid, page_index, page_size, vnum, vtype, userid, codeuuid) stay as they are.

The main edge case is getnoticeinfocount. Its literal embeds noticeisok=1, and the call adds nothing else, so the shared constant has to keep that query. Otherwise the unread count changes meaning without any error. I need to check that when I define the constant. More generally, each constant's value should match the old literal, trailing "?" included, unless I confirm that dropping it makes no difference to RxHttp. It also seems sensible to use the constant for requestCode. ConstructionViewModel already passes the installlog path there, so switching it to NetUrl.installlog keeps the two in step. InsTaskViewModel is odd. It posts to instaskdeal but its requestCode is the updateequipment path, and that pairing is unclear. I'll keep the same value through the constant and note it for a separate look rather than change behaviour here.

Renaming checkNewVersioin to checkNewVersion affects CompanyHomeViewModel, AdminHomeViewModel and ConstructionViewModel. The fragments or activities that call it will probably fail to compile until they are updated, so I have to find every caller. The new NetUrl import goes into each touched view model, and more view models outside these probably have literals that need the same treatment. While I'm in AdminHomeViewModel, getNow can return the formatted date directly instead of going through a temporary.

For tests, the most useful one pins each NetUrl constant to the exact path the old literal used, with the noticeisok=1 query checked explicitly for getnoticeinfocount. That catches drift, which is the whole point of centralizing. A build that compiles every caller against checkNewVersion covers the rename. Where request mocking is available, a check that CompanyHomeViewModel.getData still sends companyid, page_index and page_size to the same paths would confirm nothing changed on the wire.